The string helper in the util package goes by the odd name StringUtils2. It is used for empty and blank checks in many places: activities, managers, config loading and version updates. The name looks like a leftover and makes readers wonder whether another StringUtils exists. Callers should reach the same helper under a plain StringUtils name, with the same checks and the same behaviour.

Every caller except HashUtil imports com.melsabex.app.hearfun.util.StringUtils2, and all of them call isEmpty or isBlank on it. In this activity, isEmpty(categoryUrl) makes category mode show "参数非法" and finish when it has no URL. isEmpty(nextUrl), or a nextUrl equal to lastRequestUrl, stops load-more with the no-more-data toast. The "2" suffix has no clear meaning. I want the plain name so the helper reads like the obvious string utility. This is only a rename, not new logic. A thin wrapper or a deprecated alias would leave two names for one thing, so I'm not doing that.

The helper class itself has to move to the new name in the same util package. Each caller then needs its import and call sites updated: HashUtil, FavoriteManager, WebActivity, RemoteConfig, MainActivity, BookSearchActivity, VersionUpdate, ChapterDownloadManager and others. I still need to check whether a third-party StringUtils is imported anywhere, because that would clash with the new name. The semantics must not change: null and empty count as empty, and isBlank also covers whitespace-only text, which VersionUpdate depends on. A small test should pin down isEmpty and isBlank for null, "", whitespace and normal text. A full build will catch any caller I miss.